The shared base activity, the time-formatting utility, the transfer-detail view model and the transfer dialog helper have been reworked, and their old entry points are gone. The iPoint transfer detail screen still calls those old names for the toolbar title, the send and receive time text, storing the iPoint value and cleaning up the dialog helper in onDestroy. So the screen no longer builds. It needs to use the current APIs and behave exactly as it does now: same title, same date text, same stored value and same cleanup when the page closes.

IMTransferIPointDetailActivity relies on four outside pieces. initView sets the title through setToolbarTitle. The receive and send times are formatted with TimeUtils.timestampToString3, in the accept-success handler and in showDetail's header and status 1 branch. showDetail hands the iPoint value to viewModel.saveIpoint. onDestroy calls TransferIPointDialogHelper.release. None of these names exists any more. Other screens such as TopUpPayActivity2, GroupListSelectActivity, MogosCardBuySuccessActivity and IMActivityMemberDelete are moving to setToolbar in the same sweep. This screen has to follow, or the module fails to compile.

This is a mechanical migration and should change no behaviour. The toolbar title becomes setToolbar with the same string resource. Every date string goes through TimeUtils.formatDateTime, which takes a Long. The send-time and receive-time call sites already convert with toLong(). The receiveTimeStamp in the accept-success path falls back to System.currentTimeMillis() / 1000, meaning seconds, and I convert it with toLong() too so all three call sites pass the same type. It is still worth checking that formatDateTime expects seconds, as timestampToString3 did, and gives the same pattern. If it expected milliseconds, every date on the page would land near 1970 and nothing would fail to compile.

The view model no longer has a saving method. It exposes a mutable property, currentTransferId, and showDetail assigns ipoint to it. The name reads oddly for an iPoint amount. Before settling on it I need to look at what the view model reads from that property, and confirm the accept request and anything else that used the saved value still gets the same number. I am not adding a local shim named after the old method. The other screens are adopting the new names directly, and a shim would leave two spellings to keep in step.

In onDestroy, release becomes cancelTransfer. The comment there says the call pairs with showTransferDialog from the expired link and ends the helper's use when the page is destroyed. The risk is that cancelTransfer probably does at least that cleanup, but it might do more or less, for example leaving a dialog reference held or firing a callback on an already destroyed activity. I want to read its body before relying on it. The status handling, the click guard on _tv_receive_ipoint and the status 0, 1 and 2 branches stay as they are.

A test should pin down four things. The module builds. The title resource shows in the toolbar. For a fixed send_time and receive_time in seconds, _tv_transfer_time and _tv_receive_time show the same formatted text as before. The value stored on the view model equals the detail's ipoint. An instrumented check could also confirm that destroying the activity after opening the transfer dialog leaves the helper holding nothing.